Leaving a single-graph screen while its chart is still loading can crash the app. The chart reads its data on a background thread. If the user backs out before that read finishes, the thread then calls back into a fragment that is no longer attached to its activity, and the process dies with an uncaught exception. Users who open a chart and leave quickly should see nothing go wrong. When the data arrives late, it should be handled quietly with no crash. A regression test should cover this so the problem does not come back.

In ChartFragment, getDataAndDrawChart fetches graph data from AppObject.dataHelper on a worker thread. After the fetch, that thread calls getResources() seven times to pick the P3 through P97 line colours, then getActivity().runOnUiThread to draw. Both calls depend on the fragment still being attached. Once the activity is destroyed, getResources() throws because the fragment has no host. getActivity() probably returns null, which would give a NullPointerException. Either way the exception fires on the worker thread, where nothing catches it, so the app dies.

The smallest fix is to take the Resources and the FragmentActivity at the top of getDataAndDrawChart, while the fragment is still attached, and have the thread use those locals. The colours can still be resolved, and runOnUiThread on an activity that is already destroyed just posts a runnable. I need to check what graphViewSetup and chart.setData do inside that runnable when the view is gone, but they only touch fields this fragment already holds. I could instead check isAdded() after the fetch and bail out. That is also reasonable, but capturing the references up front keeps the drawing path the same and covers both call sites in one place.

The test in MainActivityTest has to reproduce the timing exactly. I replace AppObject.dataHelper with a DataHelper subclass whose GetGraphData records its thread and blocks on a CountDownLatch. Then I set up a SingleGraphActivity, take it through pause, stop and destroy, and release the latch. I poll for up to 100 × 50 ms until the worker has been recorded, join it for up to 5 seconds, and idle the main looper so the posted runnable also runs. A default uncaught-exception handler collects any throwables, and I restore the previous one in a finally block. The test asserts that the list of crashes is empty.